Services that call the Disciple API keep turning their parameter objects into API-ready values themselves: stringifying IDs, building request bodies, converting lists to arrays. This glue is duplicated and easy to get wrong. Parameter objects should hand over values already in the shape the API expects.

Right now CreateMessageService.doWork builds its call by hand. It converts the conversation ID with String.valueOf(params.getConversationId()), wraps params.getContent() in a new CreateMessageRequest, and passes both to discipleApi.createMessage. PostLikeService does the same kind of work by copying a List<Long> into a long[] and taking the enum's name(). I want that conversion to live on the parameter classes. Then each service just forwards values, and the string and request forms are defined in one place.

For CreateMessageParams that means accessors that return the ID as a string and a ready-built request. The service drops its CreateMessageRequest import and reduces to one delegating line. The new accessors need to match the old behaviour exactly. The string ID should equal String.valueOf of the numeric ID. The request should carry the same content, including null or empty content, since the old code passed that straight through. That equivalence is what a test should pin down.